The hold-to-talk button in sentence practice no longer matches the player helpers it depends on. The touch handler calls the auto-stop routine and the server transcription helper with parameter names and a result shape that differ from what those helpers accept and return. The transcription helper is also private to another file. As a result the handler cannot be built against the current player code. I want it to work with those helpers again, with no change in what the user sees. The release-to-submit step should also be usable outside the handler class.

Today, on a finger-down, `SentenceFabTouchHandler` starts a recording and launches a single auto-stop job. It passes that job `recordingState`, `submitMessageState`, `recorderState` and so on as named arguments. On release, if the recording was started by hold and is still running, it does the whole submit inline. It cancels the auto-stop job and stops the recorder, swallowing the exception `stop()` throws when almost nothing was captured. It releases the recorder and nulls it, then clears `recordingState`. If there is an output path, it launches a coroutine that marks transcribing, converts the take to WAV with `MediaProcessHelper.processToWav`, and sends it to `transcribeOnServer`.

The trouble is that these calls are written against signatures that don't exist. `transcribeOnServer` takes `wavFile` and `scene`, not `file` and `voiceRecordType`. Each segment it returns is a Pair of text and a start/end range, so `it.trim()` on a segment is wrong; the text has to come from `it.first`. The helper is also private in the player file, so it has to become internal, which I'll do there. Its `patternId` is becoming nullable, and passing `pattern.id` still fits. The auto-stop call has the same mismatch. The routine it needs is the timeout-based stop, probably with `isRecording`, `submitMessage`, `recordingFilePath`, `recorder`, `isTranscribing`, `recognizedText` and `hasRecorded` as parameter names, so I'll rename the arguments to match. That definition still needs a look to confirm it has those exact names.

While fixing the call, I'm moving the release-to-submit body out of the `when` branch. It becomes a top-level internal function that takes `Context`, the material id, the scope, the pattern, and each piece of screen state as a `MutableState`. I could leave it inline and only fix the argument names. But the surrounding files are already moving this kind of logic into plain internal functions that take `MutableState` holders, such as the pattern-switch reset. Passing the holders, not values or callbacks, means every write lands in the caller's remembered state, exactly as the inline code did. It also keeps the handler branch to a single call. A class or view-model would be a much larger change than this needs.

The behaviour has to carry over exactly. The auto-stop job is cancelled before anything else so it cannot stop or release the same recorder a second time. The stop and release failures stay swallowed, and `recorderState` is still nulled in a `finally`. A null or blank output path skips transcription entirely. Inside the coroutine, `submitMessageState` is cleared when transcribing begins. The merged text is trimmed per segment, joined with spaces, and capped by `takeMaxTextUnits(merged, 50)`. A blank result leaves `hasRecordedState` false and shows the "say it again" message. A failed conversion shows the audio-processing message, and a server failure shows its own message or the fallback. The `finally` must still reset `transcribingState` and delete the temporary WAV even on cancellation, because `invoke()` ignores touches while transcribing is true.

Beyond this file, the player file needs `transcribeOnServer` and its other helpers made internal, along with the new `MutableState` and `Context` imports. The phrase screen is being converted the same way to hold explicit state objects. Any other caller of the old auto-stop name probably needs renaming too, and that needs a look.

A test should cover a release after a very short hold: `stop()` throws, yet the recorder is released and nulled and recording is false. It should check that a blank recognition leaves `hasRecordedState` false with the retry message, and that a multi-segment result is joined from the segment texts. After a conversion failure, `transcribingState` should be false and the WAV gone. Finally, once release runs, the auto-stop job should be cancelled.